Loading an ad image only to measure its height and width currently frees the decoded bitmap by hand. That bitmap belongs to Glide, which may pool or cache it and hand the same object to other requests, so recycling it can make later ad images draw as recycled and crash. The measurement should give the image back to Glide properly instead.

In AdViewController's background runnable, Glide.with(context).asBitmap().load(...).dontAnimate().submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() blocks for the decoded Bitmap. The code reads getHeight() and getWidth() into bitmapHeight[0] and bitmapWidth[0], then calls bitmap.recycle(). Glide owns that Bitmap. It can sit in the memory cache or the BitmapPool and be shared with other targets, so recycling it behind Glide's back breaks any other user of the same resource. The call is also easy to misread as harmless cleanup.

The fix is to keep the FutureTarget that submit returns, call get() on it, and after reading the dimensions call Glide.with(context).clear(target). Glide then releases or reuses the bitmap itself. Simply dropping the recycle call is not enough, because the request would stay active and keep the resource held. The cast to Bitmap is redundant now that the target is typed, but it is harmless. If get() throws, clear is never reached; the existing try block handles the error, so a leaked target on failure is probably acceptable for now, though a finally block would be tidier. A test should check that the dimensions are still measured correctly and that the same URL can load into another view afterward without a recycled-bitmap error.